LoginActivity is out of step with APIs changed elsewhere in the project. EventHandler is now generic over Event and needs a type argument. The transaction queue's state-saved flag now has a different name. Also, tests and same-module helpers cannot reach the activity's view binding. LoginActivity should compile against the current APIs and keep its existing deferral behaviour.

The activity injects a raw EventHandler through Koin. Now that EventHandler takes a type parameter, that declaration no longer compiles. Other injection sites, such as LoginFragment and NotificationDismissReceiver, are moving to EventHandler<Event>, so I'll do the same here and import analytics.Event. I can't use a star projection or a different type argument. That would probably fail to match the Koin definition, or it would stop the call sites from sending Event values.

onSaveInstanceState and onResume currently toggle FragmentTransactionQueue.isStateSaved. The queue now exposes that flag as deferring, so I'll rename the uses and keep the ordering exactly as it is. The flag is set to true before super.onSaveInstanceState, and onResume clears it before flushPending, so queued transactions still run once it is safe. The binding becomes internal, matching other fragments, so same-module tests can inspect it. A test should check that the flag is set after save and that the pending queue is flushed on resume.